The status bar theming code builds its own per-API-level controller from unclearly named helper classes (I_2, f1_2.*) and reads the color through a_2.getColor. It is hard to read and easy to get wrong. It should use the standard AndroidX way to set the status bar color and switch light-status-bar icons from the app's theme. Behaviour must stay the same: dark icons only in the light theme.

Right now StatusBarThemer clears the translucent-status flag, adds the draws-system-bar-backgrounds flag, and sets window.statusBarColor from a_2.getColor with R.color.trading_alert_card_blue. Then it wraps the decor view in I_2 and branches on Build.VERSION.SDK_INT. It uses f1_2.d_2 with window.insetsController on R and later, and there it also sets a field c to the window. It uses f1_2.c_2 on O, f1_2.b_2 on M, and f1_2.a_2 below that. Finally it calls controller.d with whether theme equals the light theme. That ladder is exactly what androidx.core's WindowInsetsControllerCompat already does, so I replace it with WindowInsetsControllerCompat(window, window.decorView) and set isAppearanceLightStatusBars. The color lookup becomes ContextCompat.getColor, which is already imported. The Build import and the W1 imports are then unused and go.

The edge cases are the old API levels. On R and later the compat class goes through the platform insets controller. Below M, light status bars are not supported, so the flag does nothing, as before. The flag handling and the return of true stay as they are. A test should check two things: the status bar gets the blue color, and the light-appearance flag is true only for AppConstants.AppStrings.lightTheme and false for any other theme string. Other places that still use the I_2 or f1_2 helpers probably deserve a look, but I leave them alone here.